The view model behind the block-trade order screen is named BlockTradeViewModel2. The name does not say what the class is for, and the trailing "2" suggests a stale duplicate. Please give it a name that describes its purpose, and bring every observer, helper and doc comment in the blockTrade package in line with it. Behaviour must not change at all.

DeleteAccountEventObserver keeps a BlockTradeViewModel2 reference and the aids list. On success it sets loading to 1 and puts the aids into deleteAccountSuccess. It then posts those aids as JSON on the default EventBus with code 24, serialised through the static getGsonInstance accessor. Its header comment names that accessor through the old class name. The class is being renamed to BlockTradeOrderViewModel, so the field type, the constructor parameter, the static call and the comment all have to follow. The logic stays as it is. The sibling DeleteAccountObserver gets the same edits but keeps using getGson. I leave the getGson/getGsonInstance split alone, because both return the same gson field and merging them is outside a rename.

The rename reaches every collaborator that holds the view model: IncomeSourceObserver, PayBankListObserver, RemoveSenderObserver, TakeOrderTimeObserver, ConfigZipper, PurposesObserver, BalanceObserver and NeedCompleteAddressObserver. It also reaches the view model's own doc comments, which point to an observer now called FindAccountListObserver. Callers outside this package, such as activities or fragments that obtain the view model, probably need the same update, and I still need to check them. The parameter name blockTradeViewModel2 inside the static accessors can stay for now. A compile is the main check. A test should confirm that a successful delete still sets loading to 1, still publishes the aids, and still posts code 24 with the same JSON.